MulticastSubject and the other event-carrying classes are typed against a local Subject3 type and expose streams as io.reactivex.a, so they don't interoperate with standard RxJava subject and Observable types. Callers want these to be the real RxJava Subject and Observable types, so ordinary RxJava code can use them directly.

Right now MulticastSubject extends Subject3, and the codebase passes Subject3 around in its providers, fields and constructors. Observable-returning methods in other classes use io.reactivex.a, a name whose meaning is unclear. The subject hierarchy is really RxJava's, so each class should name io.reactivex.subjects.Subject and io.reactivex.Observable directly. In this class the only change I need is to import Subject and extend it in place of Subject3. I also add the Disposable import, which the subscriber handling probably needs once the class sits on the real base.

The copy-on-write subscriber array and the EMPTY/TERMINATED identity contract stay as they are. Both must remain distinct zero-length arrays, and nothing here should swap either for a new empty array. The rename has to land in every user of Subject3 at once. That covers the provider classes, EventBus2, ReactiveSubject, EventDispatcher, LingerTracker with its BehaviorSubject, BaseSubscriberChannel and SwipeableMediaViewDelegate. Otherwise the assignments stop compiling. A test should subscribe several observers, complete the subject, and check that a late subscriber sees termination.